The UI tests for the account jobs screen and for MainActivity each carry their own copy of the same teardown. It clears the account data store off the main thread while idling the main looper, then drops the GameStore singleton by reflection. The two copies already differ in their comments and can drift further. One shared reset should leave every test starting signed out on a first run.

Today AccountJobsTest.stop and MainActivityTest.stop both launch a clear of accountDataStore on Dispatchers.IO. Each polls up to 250 times, idling the main Looper through shadowOf and sleeping 20 ms while the clear is not complete. Each then stops the server and nulls GameStore's private "instance" field. The idling exists because a pending app edit of the store may have to finish on the main thread first. A plain blocking clear from the test thread could probably wait forever. Keeping this trick in two places invites one copy to be fixed and the other forgotten.

I'll move it into a package-level internal resetApp in the test ui package and call it from both @After methods before server.stop(). In each class that puts the singleton drop ahead of server.stop() rather than after it. That order looks harmless, but it still needs a look. I'm keeping a function rather than a base class or a JUnit rule, since the classes share nothing else here and each already has its own rule. The reset is a body move, not a rewrite: it keeps the 250-iteration bound and does not fail if the clear never completes. The existing tests should still pass in any order, each starting signed out behind the gate.